The data-binding classes for the passcode keypad and the other screens are built against a local shim: a `base.binding.BindingComponent` type, a `base.binding.res.Ids` holder for the binding tag id, and `ViewDataBinding` methods with one-letter names like `f`, `h`, `c` and `a`. This keeps them apart from the standard AndroidX data-binding library, so they are hard to read and hard to keep working as the library changes. The bindings should compile and run against AndroidX data binding directly, with the behaviour they have now.

Right now `PasscodeKeypadBinding` takes a `BindingComponent` from `base.binding`. Its public constructor collects views through `ViewDataBinding.f(...)` with a count of 11 and the class's `viewIdMap`. The private constructor tags the root view with `Ids.dataBinding`, sets `dirtyFlags` to 1 and calls `h()`. The overrides are named `c()`, which reports whether `dirtyFlags` is nonzero, and `a()`, which does the binding work. Those one-letter names and the shim types only make sense if they are an alias layer over AndroidX. They get in the way of reading the code and tie it to that layer.

I'm mapping each piece onto the AndroidX API. The component becomes `androidx.databinding.DataBindingComponent`. `f` is `mapBindings`, with the same arguments. `h` is `executePendingBindings`, `c` is `hasPendingBindings`, `a` is `executeBindings`, and the tag id becomes `R.id.dataBinding`, since `R` is already imported. I could keep the shim and add forwarding methods, but that would leave two names for each operation, so I'm dropping it instead. The slot count, the slot comments and the tag clearing on `mboundView1` stay as they are. Only the names change.

The same renames have to happen in every generated-style binding: `RootViewBinding`, `SecurityFragmentBinding`, `SearchFragmentBinding`, `LockScreenBinding`, `LockScreenCompatBinding`, probably the parent classes like `KeypadLayoutBinding`, and the call sites that build them. Any leftover override still named `c` or `a` would no longer override anything, and its `@Override` annotation would stop the class from compiling. Once every subclass is converted, the `base.binding` package may have no users left, but that still needs a check. A test should inflate the keypad and confirm the root view's `R.id.dataBinding` tag points at the binding. It should also confirm that `keypad` and `deleteButton` are the right views, and that `hasPendingBindings()` is false after construction.